The ListItemUssdSelectBinding class, and the other generated binding classes next to it, pull the default binding component from unclear classes `d.l.c_2` and `d.l.e_2` (`e_2.a`). These names carry no meaning and tie the bindings to odd internals. The bindings should get the default component through the standard AndroidX data binding API, so they read clearly and build against the normal library.

Each static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` in ListItemUssdSelectBinding begins by setting a local `defaultComponent` to `e_2.a`, typed as `c_2`. That local is never read. Every method then passes a literal null component to its own overload: `bind(view, null)`, `inflate(inflater, null)` or `inflate(inflater, root, attachToRoot, null)`. So the only real effect of the line is that the class depends on the `d.l` imports, whose meaning is unclear. I'm keeping the local and its shape. I'm retyping it as `DataBindingComponent` and filling it from `DataBindingUtil.getDefaultComponent()`, and I'm swapping the two imports for the androidx.databinding ones. I'm not deleting the dead local, because the sibling binding classes follow the same pattern and should stay uniform.

Behavior stays as it is, since the null is still what gets passed, including when `root` is null or `attachToRoot` is false. The same swap goes into ListItemImageBinding, ListItemQuestionBinding, ActivityAboutUsBinding, ListItemImageSelectBinding, ListItemHistoryBinding, FragmentRegisterNotlostBinding and any other binding still importing `d.l`. I still need to search for leftover references. The main test is that the module compiles with no `d.l` imports. A test could also inflate and bind this layout through each entry point and check that a binding comes back with the expected root view.